The request code in IncomeDetailFragment holds a BaseObserver but is named `observable`. Readers take it for the thing being subscribed to, when it is really the subscriber. The same mix-up shows up in several screens. The local should be named for what it is, so the subscribe chain reads correctly. Behaviour must not change: the same requests, subscription registration and callbacks.

In the income-detail request method, the local is a BaseObserver<BaseResult<IncomeDetailListResult>> built with `this` and `tag`. It is added to the host's mDisposable only when mContext is non-null and the BaseActivity's mDisposable exists. It is then passed to subscribe on either myStoreIncomeLogs or myShareIncomeLogs, depending on mParam1 being 1 or 2. Calling it `observable` reads as `.subscribe(observable)`, which inverts the roles. I rename it to `observer` at its declaration, at the mDisposable.add call and at both subscribe calls. Those are all its uses in this method, and missing one would not compile.

This is a pure rename. It leaves alone the cast to BaseActivity, which throws for other context types. It also leaves alone the fact that any mParam1 other than 1 or 2 sends no request. Other screens get the same kind of cleanup: WithDrawActivity's observer and text-watcher locals, and SelectAddressActivity and StarSeaFragment, whose int argument is renamed to `code`. I still need to check the remaining changed files for leftover uses. No new test is needed. A build, plus the existing behaviour of both income list modes loading and refreshing as before, confirms nothing moved.